Several handlers and helpers on the level screen controller have names that no longer say what they do, which makes the reward, spin, language and ad code hard to follow. The spin button's handler is named like a generic reward click. The action that opens the wheel is named as a quit or exit. The language choice is called a name entry, and the rate-app handler is called closing a reward. The ad result handler and its text picker talk about music and icons. Please rename these, and fix the related comments, so that each name matches its behaviour. Nothing should behave differently.

The behaviour is fine; the vocabulary is what's wrong. Take `onRewardClick`. It is what the spin button runs: it spins when a daily spin is due and otherwise offers a rewarded video. After the video it shows a confirm dialog whose follow-up is `getExitAction`. That returns `onQuitClick`, and all `onQuitClick` does is call `Game.rewardTable.show()`, which reopens the wheel. Nothing about it quits or exits. So I'll rename the pair to `onSpinClick` and `onShowWheelClick`, and the static accessor to `getShowWheelAction`.

The other names are misleading in the same way.
- `onNameEntered` receives a language code and passes it to `GameBase.fonts.setValue`, so `onLanguageChosen` fits.
- `onCloseRewardClick` calls `ConfigBase.prefs.rateApp()`, so it becomes `onRateNowClick`.
- In the rewarded-ad path, `musicToggleHandler` takes a Boolean called `muted`. That Boolean is really the ad result, and true means `showSuccess`.
- `iconMapper` returns a `LocalizedText`, either the bonus success text or the bonus failed text, not an icon.

These become `adResultHandler` and `adResultText`, with the parameter named `success` and matching accessors. A few smaller ones go too. `nextRoundNumber` returns `lastDaily + 1`, the next claimable daily index, so it becomes `nextDailyIndex`. `onMoneyUpdated` takes a `LocalizedText` named `drawable`, which should be `message`.

The comments have drifted as well. The javadoc on `skipX2Enabled`, `plusFourTargetEnabled`, `changeSuffixEnabled` and `highFiveSuffixEnabled` speaks of "slot 8, 7, 2, 6". `syncRuleFlags` actually copies from `skipX2Mode`, `targetMode`, `changeMode` and `highFiveMode`. I'll describe the flags by those field names. The `startChosenMatch` comment should say "rule flags" instead of "the slots". Comments that mention the old names also need updating: the one in `onDailyRewardClick` and the one above the language button.

I'm keeping this to renames rather than restructuring. One option would be to fold the show-wheel action into the dialog call. Another would be to merge the Boolean handler and the text mapper into one object. Either would change how `showConfirmDialog` receives its follow-up and how `bind` is used. That risks behaviour for no gain, because the shape of the code is already right and only the words are wrong. Every method body stays the same, apart from the renamed parameters and accessors it refers to.

What else has to change: every reference to these public fields and static accessors across the project. The language panel binds `GameServices.preferences.onNameEntered` for each language button, and its class doc names the handler. The spin wheel screen's `spinAction` calls `onRewardClick`, and its docs mention it. The lucky spin test calls `onRewardClick` and asserts `onQuitClick` as the pending action. There are probably other callers I haven't found, such as the rate dialog's button or the screen that calls `nextRoundNumber`. I'll search for each old name, including in string keys or anything that might look handlers up by name, so nothing breaks silently.

Tests: the existing lucky spin tests should pass with only the names changed. One checks that a single spin a day credits the slice the wheel stops at. One checks that a watched video grants another spin and leaves `onShowWheelClick` as `pendingAction` after the success message. One checks that a failed video grants nothing and shows the failed text. Those pin down that the rename kept the follow-up wiring intact. It would also be worth checking that the ad result handler shows success on true and failure on false, and that the text picker returns the matching bonus text.